The task dispatcher class is hard to read and review. Several branches use meaningless local names such as runnable2, str, reference, weakReference, reference2 and e2. Some take a needless copy of the emitter's listener map just to lock on it. Others apply redundant non-null assertions right after a null check, and one comment is a stale duplicate of the one below it. I want these branches cleaned up so the names say what each value is and the locking reads plainly. Every task kind must behave exactly as it does today.

Each branch of the `when` in `run()` unpacks `target` and `arg` for one task kind. Kind 1 casts `target` to `BackgroundThreadFactory` and never uses the result. It casts `arg` to `Runnable`, tries to lower the thread priority on a best-effort basis, then runs the task. Kind 5 checks `webview` for null and then calls `webview!!.stopLoading()` and `webview!!.loadUrl(...)`. Kind 6 calls `navigate` with the string argument and the view's current url. Kind 7 is the event emitter path. It copies `emitter.listeners` into `map`, `map2`, `map3` and `map4` purely to lock on them, and it reads the three context references into variables named `reference`, `weakReference` and `reference2`. None of these names tells a reader which one is the current, override or previous context, and that matters because the selection logic depends on telling them apart.

The fix is to rename, not to restructure. In kind 1, `runnable2` becomes `task`. I keep the unused cast of `target` as a bare expression rather than dropping it, so a wrong target type still fails with the same cast exception. In kind 6, `str` becomes `url`. In kind 7 the three references become `current`, `override` and `previous`, matching the fields they come from: `currentContext`, `overrideContext` and `previousContext`. The conditions stay character for character the same apart from the names. An override still wins. A resolved context equal to `current`, or a null `current`, still flushes the queue only when the identities match. A resolved context equal to `previous`, or `awaitingContext` being true, still falls back to `current`.

The lock aliases go away and I lock on `emitter.listeners` directly. This keeps the same monitor only if `listeners` always refers to the same map object. I expect it is a `val`, but I still need to check its declaration. If it could be reassigned, rereading the field at each lock would not be strictly equivalent to the old aliases, and I would keep one alias. I also remove the stale comment "events without a registered listener are only queued", because the fuller comment right below it says the same thing.

For kind 5, the `!!` after `webview != null` is redundant only if `webview` is a local `val` that the compiler can smart-cast. I need to confirm how it is declared above these lines. If it is a mutable property, dropping `!!` will not compile. In the image picker error handler, `e2` becomes `e`. That is fine as long as no enclosing scope already binds `e`, which I still need to check. The callback still receives "others" with the exception message.

Nothing outside this file should need to change, since no signature or field moves. Other edits in the same change should be checked for references to these local names, though locals cannot leak out of the file.

A test should pin down that behavior is identical. Kind 1 should still run the task when setting the priority throws. Kind 6 should pass the url argument and the view's current url to `navigate`. For kind 7, an event with no listener should be queued and not delivered. When an override context is present it should be the one emitted to. When the resolved context matches the current one the queue should be flushed and `awaitingContext` cleared. When the emitter is not ready the event should end up in `queuedEvents`. The image picker failure path should invoke the callback with "others" and the message.